The activity callback still uses old, unclear names: a MainActivity field called stability, a ViewBinder wrapper, and status-bar controllers whose names do not say what they control. It should use the clearer names for these pieces so it reads sensibly and builds against them, with the same behaviour.

There are two relevant branches in the callback. In the disconnect branch, an emulator or simulator calls device.disconnect(). Any other device reads a static int from MainActivity into an unused local and then calls disconnectFromDeviceAndroid. In the theme branch, a wrapper is built around the decor view, and an Api35 or Legacy insets controller is picked by whether SDK_INT is at least 35. It then sets light status-bar appearance unless str equals ThemeKeys.INSTANCE.value. The names stability, ViewBinder and setAppearanceLightStatusBars hide what these pieces are. The renamed forms are probably INITIAL_VALUE, InsetsController, SystemBarsControllerV35, SystemBarsController and setLightStatusBars, but that needs a look before I switch.

I'll only change the references here. The SDK ≥ 35 split stays, and so does the negated equality check. I'll also keep the unused static read and the discarded decor-view object, because removing them might drop a side effect I can't confirm. No other place that names the old identifiers gets updated. A test should check that status bars go light for any theme except ThemeKeys.INSTANCE.value, on both sides of the 35 boundary. It should also check that the disconnect routing by emulator is unchanged.